The packet log list screen is hard to read and maintain. It leans on loosely named helper wrappers for its paging setup, the divider, the list layout and the pull-to-refresh hookup, so it is unclear what each one does. It also imports its view model and paging source from a generic location rather than the packet log packages. I want the screen written against the standard AndroidX APIs and the project's own packet log classes, in line with the other packet log screens being cleaned up. Paging, dividers, scrolling and refresh should behave the same for users.

Today PacketLogListActivity inflates an ActivityPacketLogListBinding. It builds its Pager from a PacketLogPagingConfig() with a PacketLogPagingSource(firstPageSize) factory and caches the flow in viewModel.viewModelScope. It sets up the list through ProcessUtils.setLinearLayout with a vertical orientation, and draws dividers with an ItemDecoration whose dividerColor comes from R.color.secondary_border. The SwipeRefreshLayout gets a PacketLogListCallback instance passed straight in as its OnRefreshListener. None of these names says what it really is. The view model and paging source are imported from a generic location instead of the packet log model and viewmodel packages.

The fix is to stop routing through those helpers and say what is meant directly. For the layout, I assign a LinearLayoutManager(this, RecyclerView.VERTICAL, false) to mBinding.recyclerView. That covers vertical scrolling with no reversed layout, which is all the helper call expressed here. I could keep a thin extension for it, but one constructor call is clearer than a utility whose name hides what it sets. For paging, I use PagingConfig(100). The existing comment says the first load asks for 100 rows, so 100 is the page size I write. I still need to check that the old config class used that value and no other options, such as prefetch distance or placeholders, that users would notice. The paging source becomes PacketLogPageSource from the packet log model package, and PacketLogViewModel comes from the viewmodel package. The binding is PacketLogListBinding.

For dividers I switch to ListDividerDecoration, which the packet log fragment and detail activity are also moving to. Its colour property is divider rather than dividerColor, so the assignment changes name. dividerHeight stays the same, including the truncating toInt() that gives 2 px at a density of 2.75. I also add a companion INITIAL_INDEX of 0 for the screen's starting position.

The refresh listener is the part that needs the most care. I replace passing the callback object with a lambda that builds a PacketLogListCallback for this activity and calls its release() method. That is only equivalent if release() is the entry point that performs the reload the old onRefresh path triggered. I need to confirm that in PacketLogListCallback before relying on it. If it isn't, pulling to refresh would stop reloading the list. Creating a fresh callback per refresh seems harmless, since the adapter already gets its own separate instance as listener. I'll still check that the callback holds no state the refresh path depends on.

Other things stay as they are. The loadList job handling, the note that a fresh PagingSource is built per call to carry firstPageSize, cachedIn on the view model scope, the null itemAnimator, the colour scheme and the window insets listener are all untouched. The layout file behind PacketLogListBinding must still expose toolbar, recyclerView and the swipe refresh view under the same ids, and that needs a look.

A test should pin down several things. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, and the decoration is a ListDividerDecoration with the secondary_border colour and the truncated one-dp height. The pager requests pages of 100, and a swipe-to-refresh actually causes a new load. The refresh case matters most, because it is the one place where the wiring changes shape rather than just name.